The native ad binding code in StartActivity holds the star rating view in a local variable with a misspelled name, "starrateingView". The typo makes the ad-binding method harder to read and search, and it does not match the naming of the other views around it or the setStarRatingView call it feeds. The variable should be correctly named, with the app's behaviour left exactly as it is.

In the method that populates the native ad, each asset view is looked up by ID (R.id.ad_stars for the rating), registered on adView, then shown or hidden based on the NativeAd data. The rating local is spelled starrateingView. It is used in five places: the assignment from findViewById, the setStarRatingView call, the INVISIBLE branch when getStarRating() returns null, the RatingBar cast that sets the rating, and the call that makes the view VISIBLE. I'll rename it to starRatingView, which matches the camelCase of iconView, headlineView and the rest, and lines up with the API name.

This is a pure rename of a local variable, so I don't need to look at other files. The only risk is missing one of the five uses. The compiler will catch that, since the old name would then be undefined. Nothing changes at runtime: the null check, the cast and the visibility values all stay the same. No new test is needed beyond the build succeeding. Any existing check that the rating bar hides when there is no rating should still pass.